The phone-binding test for a user logging in without a bound phone checks only the success path and the "already bound" rejection. It never checks that a wrong SMS verification code is rejected. The test should confirm that submitting a wrong code shows "验证码错误", does not bind the number, and does not leave the binding screen. It should also confirm that retrying with the correct code still completes the binding.

Today the `bind` helper in J04BoundPhoneTest does everything in one go. It types the phone, requests a code, waits for the "短信验证码已发送，请注意查收" toast, fills in `server.smsCode(phone)`, and clicks `btn_bound_complete`. Because the click is buried inside the helper, the test cannot put a bad code into `ed_boundphone_verify` before submitting. The wrong-code path therefore goes untested, and the server could accept any code without anything failing.

I'll narrow the helper to entering the phone and filling in the code, and move the completion click to the call sites. The "already bound" case then clicks right after `bind(bind, STUDENT)`. For "13900000003", after the countdown has elapsed, I'll overwrite the field with "0" and click. The test then waits for the "验证码错误" toast and asserts that `peekNextStartedActivity()` is null, so no MainActivity was opened. Next it retypes the real code and clicks, and the rest stays as before: MainActivity opens, both activities finish, and the users row is checked.

Adding a separate wrong-code helper would be the other option, but separating the click is simpler and fits both uses. The retry also checks that a rejected attempt leaves no state that blocks a later correct submission. The server-side check itself probably needs a look in the other files.